The type `af_2` in `org.telegram.messenger` has a name that says nothing about what it holds. It appears in notification and share-sheet code as the media being sent. It should carry a descriptive name that says it holds prepared media, so readers of `MediaNotifyListener` and its callers can follow the code.

Today `MediaNotifyListener` takes an `af_2` in its constructor and never stores it. Its static `hasMedia` reads `b`, `q` and `p` from an `af_2`. It returns false when `b` is set, and otherwise picks `q` unless that is null or empty, in which case it falls back to `p`. The name `af_2` is unclear, and the usages suggest it holds media prepared for sending. I am renaming the type to `PreparedMedia` rather than wrapping it or adding an alias. A wrapper would mean two types for one concept. A straight rename keeps the behaviour of `hasMedia` and the constructor exactly as it is.

The class is declared elsewhere, so its declaration has to change, and so does every import and signature that names it. That includes the `u` override in `StoryShareDelegate`, and probably the `ShareSheetDelegate` interface it implements. The rest of the project still needs a search for remaining `af_2` references. I am leaving the field names `b`, `p` and `q` alone here. A test should confirm that `hasMedia` returns the same results for the same inputs before and after the rename, and that everything compiles.